The Bluetooth device factory decides how to connect a controller by comparing the connection type, the device model and the protocol global against bare integers such as 0, 1, 2, 3, 4 and 99. Nobody reading it can tell which number means private, HID or HID-first, or which model is which, without looking elsewhere. One log line already names `ZenraliaInputBase.TYPE_PRIVATE` while the check beside it uses a literal. I want these comparisons and assignments written in terms of the project's named type and device-type values, so the branching is readable and stays correct if the values change. Connection behaviour must stay exactly the same.

The factory's connect paths branch on three kinds of numbers. `setType(2)` marks a device for the private Bluetooth path and `setType(0)` marks one for the HID path. `mDeviceType == 3 || == 4` picks out the models that go through `mManager.ReadyToConnect`. `ZENRALIA_PROTOCOL_NOW` is compared against 2 and also set to 2. In the HID fallback, type 0 paired with `mDeviceType` 2 or 99 enables the "MTK BT HID" / "Broadcom Bluetooth HID" search, and a handle already connected with a device type other than 2 is disconnected and recreated.

The code already uses named values in places. The log message in the HID joystick branch prints "ZenraliaInputBase.ZENRALIA_PROTOCOL_NOW == ZenraliaInputBase.TYPE_PRIVATE", yet the condition above it tests `== 2`. That mismatch is why this needs doing: the meaning lives in comments and log text, not in the code that does the work. I'll use `ZenraliaInputBase.TYPE_PRIVATE`, `TYPE_HID` and `TYPE_HID_FIRST` for connection types. For models I'll use the `DeviceType` constants `DEVICE_TYPE_ZENRALIA2`, `DEVICE_TYPE_ZENRALIA3`, `DEVICE_TYPE_ZENRALIA4` and `DEVICE_TYPE_HID_SPECIAL`, which means importing `com.cyveto.zenralia.input.base.DeviceType`.

I am replacing literals with constants that already exist rather than adding an enum or helper methods such as `isPrivate()`. Fields like `mDeviceType`, `getType()` and `ZENRALIA_PROTOCOL_NOW` are plain ints shared with the manager and other factories, so changing their types would spread well beyond this file. Named int constants keep every comparison and assignment byte-for-byte equivalent.

The main risk is a constant that does not hold the value the literal had. Before relying on them, I still need to check that `TYPE_HID` is 0, `TYPE_HID_FIRST` is 1 and `TYPE_PRIVATE` is 2. I also need `DEVICE_TYPE_ZENRALIA2/3/4` to be 2, 3 and 4, and `DEVICE_TYPE_HID_SPECIAL` to be 99. If any differ, this stops being a no-op.

Two spots need particular care. First, `ZENRALIA_PROTOCOL_NOW` is a protocol selector, yet the existing log text shows it sharing the connection-type value space. Writing `TYPE_PRIVATE` there matches how the code already treats it, though a separate protocol constant may be clearer later. Second, `mManager.getDeviceType(handleUniqueName)` returns something compared against 2 as a model number, so `DEVICE_TYPE_ZENRALIA2` is the right name, not `TYPE_PRIVATE`, even though both are 2. The `nTryCreate < 3` bound is a retry count, not a type, so it stays a literal, and the comment about the last two attempts still holds.

Beyond this factory, other places that call `setType` or compare `mDeviceType` with literals probably exist and would benefit from the same treatment. This task only covers the Bluetooth factory. For testing, a small unit test should pin the constant values listed above, so a later renumbering fails loudly instead of silently rerouting devices. Where the factory can be driven with a fake manager, tests should confirm several outcomes: a bonded private device of model 3 or 4 goes to `ReadyToConnect`; a type-1 device with no input device falls back to the private path only while `nTryCreate < 3`; and the type-0 fallback with model 2 or 99 sets the protocol global to the private value.